On the Indicators screen, the Summary indicator is locked until the account is activated. Tapping Activate on the locked Summary opens its details sheet, and that sheet shows an activation button. Tapping the button does nothing today, so the user has no way from here to reach account activation. The button should open the account activation screen, and the click should be reported to analytics. That way the locked Summary leads somewhere useful.

Right now the details sheet wires only indicator selection. The activation button has no click listener, and the details callbacks' onOpen is an empty body. The view model holds the reporter privately. The suspend action it would need calls an unclear report function and an openActivation method that the callbacks interface doesn't have. I plan to give onOpen in the details callbacks a real job: forward the router to the activation screen without clearing the stack. Back on the sheet still calls router.back, so the sheet stays a dialog over the current screen. I considered adding a new navigator interface, but reusing the StateListener2 that is already passed in as callbacks is simpler. I'll expose it as activationNavigator and make the reporter reachable by the action. The action reports ACTIVATION_ACCOUNT_SHOW first and then calls onOpen. The new onActivationButtonClicked launches it in viewModelScope, and the fragment binds the button to that.

The existing test already checks that the two indicators trade in different directions. I'll extend it and rename it to say the summary is locked until activation. After that check, the test taps the Summary's show-details, waits for the IndicatorsDetailsBottomSheetDialogFragment to have a view, and waits until the activation button is visible. It then clicks the button and asserts that ActivationFragment is in the container. The visibility wait matters because the button probably only appears once the locked state has loaded. The analytics call probably also needs a look, to confirm the event name is right.